The NDTV live activity drives its player through a field of an unclear type, r_2, and calls methods with one- or two-letter names such as e, c, i, Z, f0, g0, U and a. Nobody can tell from the code what the play, pause, seek, resume or release logic actually does. That makes the screen risky to change and hard to compare with the sibling channel activities that need the same cleanup. I want the field and every call on it to use the standard ExoPlayer API, with the same playback behaviour as today.

Today the activity holds its player in a public field typed r_2. On startup it calls e with the HLS media source, then c, then i(true). The forward and rewind buttons read Z(), add or subtract 10000, and pass the result to f0. The rewind button sends 0 when the result is below zero. The play and pause buttons call i(true) and i(false). A listener is registered through U. In the lifecycle methods, onDestroy calls a(), onPause calls i(false), and onResume calls g0() and then i(Boolean.TRUE). Nothing about these names tells a reader what happens, so the only way to check intent is to guess from where each call sits.

The fix is to type the field as ExoPlayer and map each opaque call to the named method it sits in for. Going by the call sites, e is setMediaSource and c is prepare. i(bool) is setPlayWhenReady, Z is getCurrentPosition, f0 is seekTo, g0 is seekToDefaultPosition, U is addListener and a is release. I keep the arithmetic and the clamp exactly as they are: plus or minus 10000 milliseconds, and seekTo(0) whenever the computed position is below zero. I also keep Boolean.TRUE in onResume, because it unboxes to the same value. A wider refactor, such as a shared base activity for all the channels, would be tidier. I am not doing it here, because the goal is readable calls with no change in behaviour, and the same mapping has to be applied to SaharaBihar, IndiaTV, SonySet and the other channel screens.

Some of the surrounding code keeps its unclear types. The data source factory is still built by android.support.v4.media.a_2.s(playerView, player) and typed u3.r_2.b_2. The listener is still an anonymous i1_2.d_2 with methods like B. I still need to confirm that s accepts an ExoPlayer and that addListener accepts that listener type, and I need to fix the imports so that ExoPlayer resolves. On a live stream, onResume's seekToDefaultPosition probably jumps back to the live edge. That already happens through g0, so it stays as it is.

A test should pin down the behaviour rather than the names. Forward should move the position by 10000 ms. Rewind near the start should land on 0, not a negative value. Play and pause should toggle playWhenReady. onPause should stop playback, onResume should seek to the default position and resume, and onDestroy should release the player.